The two-argument UI lambda class is hard to read and review. Every composable branch builds its "should run" condition through a ternary against a local boolean that is always false. The parameters are named p0 and p1, and the switch runs on a copy of the index field. Several icon builders read a default fill type into a local that is never used. I want the class readable, with the dead values and the now-unused import gone, and with exactly the same behaviour for every index. Other code depends on it.

Today UiLambda.invoke takes two untyped arguments, p0 and p1, and dispatches on a local copy of this.index. A local named fallback is declared as false and never reassigned. Each renderer branch then passes (flags & 3) != 2 ? true : fallback as the second argument to renderer.shouldRun, and case 0 pairs the offset with Axis.Vertical ? true : fallback. A comment even explains that the ternary reduces to the condition. The icon-building branches for KeyboardArrowDown, Videocam, Person and Save each assign VectorDefaults.fillType to a local fillType that nothing reads.

The code works, but it is noisy. Anyone reading a branch has to track fallback back up to its declaration to see that it changes nothing. The p0 and p1 names say nothing about which argument is which. Because the dead fillType locals look like they matter, a reader may expect the fill type to reach IconBuilder or SolidBrush. It does not.

The plan is a behaviour-preserving tidy-up. I rename the constructor parameter to index and the invoke parameters to first and second. I switch directly on this.index and drop fallback along with its comment. Every ternary collapses to the bare comparison, and since x ? true : false is exactly x, nothing changes. I delete the unused fillType reads and then the VectorDefaults import, once nothing else in the file refers to it. I considered keeping fallback and rewriting the ternaries as an OR, but that keeps a meaningless variable alive. Inlining the condition is the honest form. I also leave the Cyrillic text literals and the numeric flag arguments passed to IconWidget.show and TextWidget.show untouched. They are data, not clutter.

The one edge I want to check is the fillType removal. Reading a static field can trigger class initialization, so dropping the read could delay when VectorDefaults gets initialized. If that class has no static side effects this does not matter, and it probably doesn't, but I should confirm before relying on it. Otherwise the semantics hold. The null-unboxing comment in case 22 still applies, because checked.booleanValue() stays. The default branch still puts the text first and the saved selection second. The cached-icon checks are not touched either. A similar cleanup goes into the neighbouring SwitchTask class. There the case bodies get their own braces, so the renamed chatViewModel and groupId locals in case 4 no longer clash with those in case 3, and its switch also reads this.kind directly.

For tests, the thing to pin down is that the flag logic did not shift. For the renderer cases, flags of 0, 1 and 3 should give shouldRun a second argument of true, and flags of 2 should give false, leading to skipGroup. The first argument should always be flags & 1. Case 0 should pair the offset with true only for a vertical orientation. Case 22 should still throw NullPointerException on a null first argument. The default branch should still produce a two-element list in the same order.

Nothing outside this file should need to change for this class. The constructor signature and the ComposeFunction2 contract stay the same, and only parameter names move. Callers that build UiLambda by index are unaffected. Any test that checks argument names by reflection would be the only thing that notices, and I don't expect one exists.